The user-source route still calls get-subject through the old name of the shared HTTP helper. The handlers are moving to one new set of helper names. This route must follow so it still builds, with the same responses as today.

Today invokeStatic checks the uid with valid(uid, true) and looks up the subject with call(SUBJECT, db, uid). It returns 404 "No user with the id …" when the uid is invalid, when no subject comes back, or when the subject is a group. Otherwise it returns 200 with the id and a source. The source is "local" for non-remote users, "saml" when an identity_provider_id is set, and "ldap" otherwise. The shared helpers in api$http are being renamed across the handlers, for example call to fn and run to resource. So this route has to switch its one var call to fn. I could keep call as an alias, but then there would be two names for the same thing, and the other handlers are dropping it.

Nothing else in the route changes. The new helper must take the Var and the arguments the same way the old one did. I still need to search the package for any remaining uses of call or run. A test should pin down:
- 404 for an invalid uid, an unknown user and a group.
- 200 with "local", "saml" and "ldap" for the matching kinds of user.